Photos taken with the custom camera can fail to reach the confirm screen. The raw JPEG bytes are placed in the intent, and a full-size photo is too large for that. Taking a picture should reliably open the confirm screen with the shot, whatever the camera's resolution, so users can confirm and use their photos.

Today, onPictureTaken ignores null data. Otherwise it puts the byte array straight into the intent under "data", along with "filePath", starts CustomCameraConfirmActivity for result with 0x1001, and then stops the preview. A full-size JPEG easily exceeds what an intent can carry, so the launch can fail. I write the bytes to a fixed file in the app's cache dir and pass its absolute path under the same "data" key. I prefer this to downscaling or compressing, which would lose quality, and to a static holder, which is fragile across process death. A single reused name is fine because only one shot awaits confirmation at a time.

If the write throws an IOException, I log it and return before starting the confirm screen, so the preview keeps running and the user can shoot again. The confirm activity then has to read "data" as a path string and load the file instead of taking a byte array. That still needs a look, as does cleanup of the cache file. A test should take a large picture and check that the confirm screen receives a readable file holding the same bytes.